The view binding for the choose-target-stars screen declares its button panel as a plain Object. As a result, callers must cast before they can reach the panel's buttons. The binding should expose the button panel with its proper binding type, so the buttons are reachable directly and type-checked at compile time.

Today ChooseTargetStarsBinding stores buttonPanel as an Object, both in the field and in the constructor parameter. Every other member is strongly typed: FrameLayout root, the CustomFontTextView fields, NumberPicker and SeekBar. The panel is probably an included layout with its own generated-style binding, ButtonPanelBinding in app.databinding. Typing it as Object throws that information away. Any code that wants the panel's buttons has to downcast, and a wrong cast would only surface at runtime.

The fix is to import ButtonPanelBinding and use it as the type of the field and of the constructor parameter. I am not changing the field to a View, because callers want the nested binding's typed children, not a raw view. The assignment in the constructor stays as it is. Whatever builds this binding, likely an inflate or bind factory, still needs a look to make sure it passes a ButtonPanelBinding. Any existing casts at call sites become redundant and can go. A test should inflate the fragment's layout and check that buttonPanel is non-null and exposes the expected buttons.